Every screen that runs the suitability check names its three callbacks differently: onCheckError, onCheckRejected, onCheckPassed, onAuthFailed, onNetworkFault and more. Because of this, the check can't be handled through one shared callback contract. All callers should answer to the same three outcomes: success with a value, error with an optional message, and an interrupted check.

Right now this screen reports a broken check through onCheckError, which prompts "网络或接口异常，适当性检查中断". A rejection goes through onCheckRejected(type), which clears input and shows a message only when type is non-null. A pass goes through onCheckPassed(token), which calls submitEntrust(token). Most of the other screens do the same three things under their own names, such as onNetworkFault, onTradeFailed, onSubmitTrade, onPrompt and showOpenAccountTip. So the flow probably can't talk to them through one listener. I'll rename everything to onTimeout, onError(String) and onSuccess(String) and leave the method bodies as they are. I'm not adding adapters per screen, because that would keep the scatter in place.

Some screens lack a handler today. NewStockFragment needs an onTimeout, and ContractExtensionFragment needs an onError that routes to showMessage, which already ignores null. The shared interface and the code that calls it need a look too. A test should confirm that onError(null) shows nothing on this screen and still clears the input, that onSuccess passes the token through unchanged, and that onTimeout prompts the same text as before.